AuthHeadersPresenter calls its token stream and error LiveData through one-letter methods (a, b). Their meaning is unclear, and the code is hard to read and check against the public RxJava and LiveData APIs. It should use the standard, descriptive names and keep its current behaviour.

Today the presenter builds the headers map only when it is null. It runs getAccessTokenUseCase on the io scheduler and delivers results on io too, and it adds the resulting Disposable to getDisposables(). On failure it puts the throwable's localized message into getMutableErrorMessage(). The chain reads as execute().b(io).a(io).a(consumer), and the error path calls errorLiveData.a(...). Those names say nothing. From position and arguments, b is subscribeOn, the first a is observeOn, the last a is subscribe, and the LiveData a is postValue. I'll write them that way.

Choosing postValue over setValue matters here. The error consumer runs on the io scheduler, so only postValue is valid off the main thread. Elsewhere setValue fits only where results land on the main thread. The view models being converted alongside this file follow the same rule. Behaviour should not change. A test should pin down three things: a token fills the headers, an error posts its localized message, and a second call does not subscribe again.